The homework attempt screen is hard to read: the seconds-to-milliseconds conversion is written as a bare 1000 in several places (the server time conversion, the test end time, the progress bar maximum and the countdown timer). The arrow rotation is written as 90 * 2, and some temporary variables exist only to be added to a list. Someone scanning the timer code has to work out what each number means. I'd like these spots to state their intent directly. Timers, progress bar and arrow animation must behave exactly as they do now.

Right now the screen moves between seconds and milliseconds with a literal 1000. In the demo branch, the server's getCurrentTime() is multiplied by 1000 to build a Date, and the Calendar result is divided by 1000 to get testEndTime back in seconds. When the countdown starts, the span (testEndTime - testStartTime) is multiplied by 1000 to get totalTime for pbTime's max progress. The CountDownTimer gets (testEndTime - currentTime) * 1000 as its length and 1000 as its tick interval. Each of these 1000s means "milliseconds per second", but nothing says so, and the tick interval happens to be the same number for a different reason.

I'll replace each of these with a single named constant, SECOND, so the unit conversion reads as one. I'm not adding a helper for each conversion. The operations are already one multiply or divide, and a named factor keeps them recognisable next to the Calendar and CountDownTimer calls. The constant has to be reachable from this class. If it isn't declared already, I'll declare it as a long of 1000, not an int. That way the multiplications happen in long arithmetic however getCurrentTime() and the stored times are typed. I don't need to check those getters' types, because an int operand is widened to long before it is multiplied by a long.

The comment above totalTime explains the "* 1000", so I'll update it to name the constant. The worked example of 1,000 to 4,600 seconds giving 3,600,000 ms stays correct. The note about toIntExact still holds too: the maximum is still 2,147,483,647 ms, and an overflow still throws into the catch in checkTest. This cleanup does not change that behaviour, and I'm not trying to fix it here.

In the ivShowHide click handler, rotation(90 * 2) becomes rotation(180). The comment then says that 180 turns the arrow around, instead of talking about 90 * 2. The -360 branch and its note that -360 looks the same as 0 stay as they are. Since rotation() sets an absolute angle, the animation ends in the same place as before.

In the loop that builds questionAttemptList, each branch creates a QuestionAttemptModel in a local variable and then adds it. The outer step does the same with a QuestionAttemptList whose local is confusingly named questionAttemptModel. I'll pass each new object straight to add(). The "Current" entry for j == 0, the "Not viewed" entries after it, and the subject from response.body().getResult().get(i).getSubject() all stay the same. The misleading variable name goes away.

None of this should change observable behaviour, so a test should pin down values. Given a currentTime, testStartTime and testEndTime in seconds, the timer should run for (end - current) times 1000 milliseconds and tick every 1000 milliseconds, and the progress bar's max should equal (end - start) times 1000. In demo mode, testEndTime should still be the server time plus the test duration, truncated to whole seconds. The per-subject attempt lists should still have one "Current" entry followed by "Not viewed" entries. The arrow should end at 180 degrees when the section is shown.